The marketing tests for the store app stop at the coupon exchange-code list. Most of the marketing screens have no coverage at all. These include the marketing manager menu, the coupon list by status with its stop action, creating a coupon with chosen goods, the coupon detail, the discount list with stop and detail, and applying for a live session. Any regression there would reach users unnoticed. I want tests that drive each of these screens against the fake shop server. They should check which requests are sent, what those requests carry, and what the user then sees.

Today MarketingTest covers the coupon screens up to the convert list. It proves that the bonusId is sent to the convertList endpoint and that the codes show up. The screens around that test are untested. MarketingManagerActivity routes to the coupon and discount managers. CouponManagerActivity loads by status and can stop a coupon. CouponAppendActivity builds a coupon over several steps and picks goods through GoodsSelectActivity. CouponDetailActivity, DiscountManagerActivity, DiscountDetailActivity and LiveDetailActivity are also untested. I want each one pinned by a test that runs against ShopServerRunner, using the existing helpers: answer, sent, open, tap, see, next, toast and awaitToast.

A problem I expect is timing. Some screens only lay out a button after their answer comes back. The coupon row's tv_detail and the live detail's tv_submit are two cases. Tapping too early fails or hits nothing. So I add a small file-private extension on Screen, awaitShown. It waits until the view with the given id exists, is shown, and has a height above zero. I keep it private in this file instead of adding it to the shared helpers. The goods tests need the same wait and get their own copy, so I will probably consolidate later.

To keep the JSON readable I build the fixtures with two helpers. coupon() takes name, value, id, provide type, type and threshold. storeGoods() takes code and name. The coupon list test answers one REDUCE coupon with a threshold of 100 and one DISCOUNT coupon of 8.5. It checks that "满100元可用" and "8.5折" render. Stopping must first ask "确定停用该优惠券么?" and then send bonusId cp1. After that, tapping the 已过期 tab should produce a third page request. I assert that the searchStatus sequence is exactly PASSED, STOP, EXPIRED. That captures the reload after stopping and the tab switch, and I wait for at least three requests before comparing.

The new-coupon test first checks that an empty name is refused with "优惠券名称不能为空". It then fills in the fields, confirms both date pickers, and chooses a goods entry on the select page. On submit the body should carry 新人券, 50, 5, 30, ONLINE and GOODS. suitResourceList should equal ["G1","G2"]. I only tap one select button, so two codes is a surprise. Perhaps that tap selects all, or both goods end up chosen some other way. That needs a look before I lock the expectation in, because the assertion should match the real behaviour and not bless a bug.

For discounts, the test taps tv_confirm and expects the detail screen to ask for goods with discountActivityId di1 and to show the rule. Back on the manager, tv_status must ask "确定停用么" and then send id di1. The list should then drop "年终折扣", so I wait until that text disappears from the manager. For the coupon detail, both the detail and the goods request must carry bonusId cp1.

The live test is the odd one. LiveDetailActivity needs UserInfoManager.vStore, so I answer the shop and open MainActivity first. I wait for vStore to be set, then open the live screen with EXTRA-ID R1. Both liveDetail and liveApply should send roomCode R1. After the ok-liveApply toast, tv_cancel and tv_share must be visible views. applyStatus "3" is meant to stand for "not applied". I still need to check that mapping in the activity.